The game-data upload path depends on bare numbers like 1, 2 and 5 to mean create-role, enter-server and pay-success. The handler, the callers and this subclass's switch in uploadGameData must all agree on the same number. That is easy to break and hard to read. The matching should use the named event types so that every side visibly refers to the same event.

In PlatformSDK.uploadGameData the switch handles cases 1, 2 and 5. Case 1 sends the _DESelf_Account_Create tracking. Case 2 binds the role id for YD pay and sends _DESelf_Account_Login. Case 5 reports a successful payment through GalraRexSDK.trackingPaymentSuccess. These numbers only work because AbsPlatformSDK's handler forwards its message codes as literals. Until now, a comment next to sendEmptyMessage(4) explained that 4 means TYPE_SHOW_PAY. AbsPlatformSDK already defines TYPE_CREAT_ROLE, TYPE_ENTER_SERVER, TYPE_PAY_SUCCESS and the others, and its handler already switches on them, so I'll use those constants everywhere. That is better than keeping literals and adding more comments.

In this file I'll replace cases 1, 2 and 5 with TYPE_CREAT_ROLE, TYPE_ENTER_SERVER and TYPE_PAY_SUCCESS. The case bodies stay exactly as they are. In the base class, the sendEmptyMessage and uploadGameData calls need the same treatment. For this to compile as a switch, the constants must be compile-time int constants. They have to keep the same values as the old literals, or the switch would quietly stop matching. I still need to check whether other subclasses switch on raw numbers. A test should confirm that roleRegister, entering a server and a pay success each reach the same tracking branch as before.